The army chooser screen, and several listeners and activities around it, are full of casts that do nothing. There are int casts on expressions that are already integer division, casts of list elements to the type the list already holds, and casts of activities to Context. This noise makes the layout and selection code harder to read and review. The code should read cleanly, with behaviour and visuals unchanged.

In ChooseArmyActivity the sizing code wraps heightPixels / 68 and (px_factor*5) / 2 in (int) casts. Both operands are already ints, so the division truncates on its own and the cast changes nothing. The army name lookup also casts the result of getEntries().get(buttonCount) to ArmyEntry. That cast only means something if the collection were raw, and since the other call sites can drop their casts, it is probably already typed to ArmyEntry. Without that cast, the ArmyEntry import has no other use here that I know of and can go, though I should confirm nothing else in the file refers to it. I'm removing casts, not reworking the sizing math or the row-filling loop. The loop's width caveat and its buttonCount bounds stay as they are.

The same clean-up applies in ChooseCategoryActivity and BuilderActivity, where getArmyNames().get(...) is cast to String, and in the listeners, where activities are cast to Context or Activity, null is cast to ArmyEntry or String, and false is cast to boolean. After that, the Context imports that nothing uses any more should be removed. One thing needs a check: a cast on null can choose between overloads, so I need to confirm setSelectedArmy and setSaveName have no ambiguous overloads. There's nothing new to unit test. A successful compile and an unchanged button layout are the check.